The content details screen no longer builds. The project has moved from the old support fragment library to AndroidX. The shared base classes and helpers it relies on have been renamed: the command result receiver field, the progress bar that the base fragment owns, and the helper that derives a content type from a content item. The other screens are being brought in line with the new names. This screen still uses the old ones and needs the same treatment. Playback, purchase, bookmarks, related items and analytics tracking on the details screen must behave exactly as before.

Right now ContentDetailsFragment imports FragmentActivity from the support library. Every command call it makes passes a field named resultReceiver, which setupReceiver creates as an OTTResultReceiver on a new Handler and points back at the fragment. This covers the VOD detail lookup, lowest price, bookmarks, promo description, the MTID check, both play commands and the PosterClickListener on related and list items. Content types for analytics and playback come from BaseFragmentActivity.ContentType.fromItem. In onActivityCreated the favourite progress view is stored in a field of its own, favoriteProgressBar.

The need comes from the shared code moving on. The sibling screens show the new vocabulary. PurchaseItemFragment passes receiver to its commands. RentedContentListFragment calls ContentType.fromContentItem and imports androidx.fragment.app. Once the base fragment and BaseFragmentActivity use those names, the old ones in this file no longer resolve. So the job is mostly a mechanical alignment rather than a behaviour change.

I could keep the old names alive with aliases in the base classes, for example a resultReceiver accessor or a fromItem wrapper. That would only leave two names for one thing across the fragments. The other screens are already switching to the new names, so I rename every use here: the import becomes androidx.fragment.app.FragmentActivity, resultReceiver becomes receiver, and fromItem becomes fromContentItem. The receiver is still built in setupReceiver with the same Handler and the same setReceiver(this), so results keep reaching this fragment on the same thread as before.

The progress bar needs more care than a rename. Instead of a private favoriteProgressBar, I assign the found ErrorHandlerProgressBar to the inherited progressBar, written as super.progressBar so it is clear the field belongs to the parent. That means whatever the base class does with progressBar now acts on content_detail_favo_progress. That is probably the point, because showProgress and the error handling probably live in the base. I still need to check that nothing else in this file reads a separate favoriteProgressBar. I also need to confirm the base class does not assign progressBar itself after onActivityCreated, which would quietly replace the favourite view.

For the edge cases, the null checks around contentType stay as they are. When fromContentItem returns null, startVideo still gets null and the analytics params still get an empty string. trackCrosslink still fires only when both the source and destination types resolve. The bookmark fetch inside the checkAdultItem runnable reaches the field through ContentDetailsFragment.this.receiver, so the anonymous class needs the same rename. Elsewhere, the remaining support-library imports in this file, and in the subclasses that extend ContentDetailsFragment, still need a look. Any subclass that touches resultReceiver or favoriteProgressBar directly will break the same way and needs the same rename.

A test should pin down four things. First, the fragment compiles against the renamed base classes. Second, the first result after setupReceiver arrives through the new receiver field at onReceiveResult of this fragment, for example a VOD detail response or a bookmarks response. Third, content types sent to AnalyticsTracker and to startVideo match what they were before for movie, series and archive items, including the null case. Fourth, showProgress(true) and its hide path toggle the content_detail_favo_progress view, which confirms that the inherited progressBar is the one on screen.